Some comments in the sales check fragment point readers to specific line numbers, such as "lines 113, 118 and 190" and "line 219". Those numbers go stale as soon as the file is edited. The comments should name what they mean instead. Separately, one redundant cast on getActivity() adds noise and should go.

In onActivityCreated, myContext is assigned from (FragmentActivity) getActivity(). For a support Fragment, getActivity() probably already returns a FragmentActivity, so the cast adds nothing. I should check that this class extends the support Fragment before dropping it, so the assignment still compiles. Two comments point at line numbers. The one in populateSetDate refers to lines 113, 118 and 190 splitting on "-". The one in the bt_detail_view branch refers to a reply "at line 219". These anchors break silently whenever code moves.

I'll rewrite each comment to name its target. The first becomes the "YYYY-MM" form that the search request, the month picker and the heading rely on. The second becomes the 매출현황상세 reply. Keeping the explanation and swapping only the anchor is better than deleting the comments, because the note about the static mSearchDate and the stale salesDetail dialog is still useful. Behaviour stays the same: the date format string and the dialog flow are untouched, so no test should change.